The search results screen still builds its sub-tabs through the old tab-host call for adding fragment tabs, and opens the requested tab through a static helper on the search tabs fragment. The tab host's fragment-tab API is being renamed across the app, and the downloads and favorites screens are moving to it. Search results must move too, or it stops compiling against the tab host. The behaviour must stay the same: four tabs (wallpaper, icon, deco pack, widget), each titled with its count. The tab the user asked for is selected only after all four tabs exist.

Right now the callback handles a successful search. It builds four sub-tab indicators whose titles carry the count in parentheses, and gives each fragment a bundle with a "count" int. It registers the tabs in the order wallpaper, icon, deco pack, widget, each with `WallpaperSearchResultFragment`, `SearchIconListFragment`, `ThemeSearchResultFragment` or `WidgetPackSearchFragment` and a trailing `true`. Once all four exist, it calls the static `SearchTabsFragment.openTab(resultFragment, resultFragment.tabType)`.

What forces the change is the tab host API. The method for adding a fragment-backed tab is being renamed, and positional selection moves from `setCurrentTab` to `setCurrentPosition`. `DownloadsTabFragment` and `FavoritesTabFragment` are already being updated. This callback is one more caller of the old add method, so all four registrations need the new name. The arguments stay the same: the tab spec with its indicator, the fragment class, the bundle, and `true`.

I also want to drop the static `openTab` detour. `SearchTabsFragment` already has `selectTab(SearchTabType)`, which maps the deco type to positions: wallpaper 0, icon 1, theme 2, widget pack 3. It is private, so I'll make it package-visible and `final` and call `resultFragment.selectTab(resultFragment.tabType)` directly. Keeping a static wrapper that only forwards to the instance adds indirection for nothing. Whether `openTab` has other callers still needs a look before I remove it. The position mapping inside `selectTab` must line up with the order tabs are added here, and it does: wallpaper, icon, theme, widget. The call also has to stay after the fourth tab is added, as the comment says. Selecting earlier would hit a position that doesn't exist yet.

A test should check four things. After the callback runs, the tab host holds exactly four tabs in that order. Each title contains its count and each bundle carries the matching "count". The current tab matches `tabType` for each of the four deco types. A type outside those four leaves the selection where it was, as `selectTab`'s doc describes.